The namecard (aipim) login request always goes to a fixed service address hard-coded in the class. It ignores the server the user has configured in the IM settings. Deployments on any other host or HTTP port therefore can't log in to namecards. The login should follow the configured server.

Right now `AipimAPI` keeps a private static `URL` constant that points at one fixed namecard service on its own port. The login method builds the XML body from `GroupApi.getVerify`, the escaped login id and the uppercase MD5 of the password, then posts it to that constant. Every other HTTP call in the app takes its address from `IMManager`'s host and `tomcat_port`. This one doesn't, so it breaks as soon as the server settings differ from the hard-coded value.

I'll drop the constant and build the address inside the login method each time it's called, using `IMManager.getImManager().getHost()` and `IMManager.tomcat_port` with the `/SrvXMLAPI` path. Settings can change after the class loads, so I'm not caching the address in a static field, even though a static field is what the code suggests. This matches the approach the new consumer `Controller` takes by recomputing its URL in `getVerify`. The request body stays as it is. A test should change the host and port on `IMManager` before login and check that the request goes to that address.